The PIS/NLS request text file that is built for enterprise (SLEE) clients has no test that checks fragments which differ in whether they carry a database name. A mistake in that case could drop or misplace fragment lines or the database block, and nothing would catch it. The search engine reads this file, so such a mistake would break searches quietly. I want a test that builds a request with one fragment that has a database and one that has none. It should confirm that every fragment block is complete and in the right order, followed by the m/z and charge state sections.

In LipidQuantitationLipidSearchTxtFileBuilder, createMsRequestTxtFileForPisNlsFound takes a map of m/z values to charges, the search parameters and an output path. It writes a plain-text request. Each selected fragment gets a block between fragmentinfostart= and fragmentinfoend. The block holds the fragment name and type, the category and class names, a quoted subclass between SubClassStart and SubClassEnd, and the adducts. When the client is SLEE, a fragment that has a database name also gets a databasenamesstart=/databasenamesend= block holding the quoted name. After the fragments come the m/z section and then the charge states. The existing tests in this class cover the XML parsing side, but nothing pins down this file's layout.

The risky case is a mix of fragments. The database block is conditional: it depends on the SLEE flag and on whether the fragment has a name. An error in that branch could skip the rest of a fragment's lines, repeat the block for a fragment without a database, or put it in the wrong place in the block. So the test needs two fragments that are the same except that only the first has a database name, here "LIPIDMAPS". They need different fragment names, 18:1 and 16:0, so the order can be checked.

The SLEE switch is the static field Utility.isSLEEClient, not a parameter. I save its value, set it to true, call the builder, and restore the saved value in a finally block, so other tests in the run are not affected. Mocking or refactoring the builder to inject the flag is more than a coverage test needs.

The test writes the file into a fresh folder from the existing itsFolder rule, with the name 12.txt, and reads it back as UTF-8. I reuse the parameters() helper for the other settings. I put the fragments on the parameters through setSelectedFragmentsList, passing a copy of the list. The m/z map is a LinkedHashMap with the one entry 760.5851 mapped to "1", so the mz section is predictable.

For the assertions I build the expected text from shared pieces. One piece is the category and class lines. The other is the tail from SubClassStart through fragmentinfoend. The database block sits between those two pieces, and only in the first fragment. I check that the output contains the whole sequence as one string: the first fragment with its database block, the second fragment without one, then mzstart=, the value, and mzend. Matching one long string proves the order, the adjacency and that no lines are missing. A separate check that the file ends with chargestateend confirms the file is complete. I pass the written text as the assertion message so a failure shows the real content.

The test does not check the exact charge state lines or anything the file may write before the first fragment. Those parts probably depend on other parameters, and they are outside what this test is for. It needs new imports for assertTrue, StandardCharsets, Files and Utility. No production code needs to change, unless the test shows the output differs from this layout.